When disabling SMS authentication, the screen can stay on its loading spinner forever. This happens when the notify response has a status or comment the presenter does not handle, for example a final status "3" with an unexpected comment, or a status other than "1", "2" or "3". In those cases the user should see loading end and a "try again later" error.

In NotifySmsSubscriber.onSuccess, each case is its own independent if. Status "3" is paired with specific comments: "OK", "Incorrect", and the RequestStatic constants SERVER_ERROR, REQUEST_FAILED, SERVER_ON_SERVICE and SERVER_UNAVAILABLE. Each of these hides loading and shows something. The comment at the top admits that a final status with any other comment matches nothing. Statuses "1" and "2" probably mean the request is still in progress and lead to polling elsewhere, so they must stay as they are. Anything else falls through, and hideLoading is never called.

Turning the chain into else-ifs with a final else would be cleaner. But the branches are separate ifs, and I'd rather not restructure branches I can't fully re-verify right now. So I'll add one more guard at the end. It fires when the status is not "1" or "2", and is either not "3" or is "3" with a comment outside that known set. It hides loading and shows R.string.error_request_try_later, which I assume exists in resources. The set must list exactly the comments the earlier branches handle, or one response would trigger two messages. I'll update the header comment to match. Tests should cover status "3" with an unknown comment, an unknown status, a null status, and that "1" or "2" never trigger the error.